The Robolectric job tests share a stubbed phone (lbsstub.Phone), and state from one test can carry over into the next. Each test should begin with a clean phone, so results do not depend on which tests ran earlier or in what order.

PhoneTrackerJobsTest, like the other job tests, drives the app through the lbsstub Phone and LbsServer stubs. It has no teardown, so whatever the phone set up during a test probably stays alive into the next test of the same JVM. That may include opened activities, a running clock, or server bindings. MessageJobsTest and FriendJobsTest already have an @After that destroys the push service, but they do not reset the phone either. The fix is to call Phone.shutdown() after every test.

An @After method in each test class is the most direct way to do this. In the two classes that already have stopPush, I rename it to shutdown and call Phone.shutdown() before destroying push, so each class has a single teardown. Ui.open should go through Phone.open rather than Robolectric.buildActivity. That way the phone knows which activities it opened and can close them when it shuts down. Phone.shutdown itself still needs a look: calling it twice or before anything is set up should be harmless. A good check is to run these test classes together in varied orders and see that each one still passes.